Several flow wrappers and collectors reach the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, an internal facade part of the Kotlin stdlib. They should use the public `kotlin.coroutines.intrinsics.IntrinsicsKt` class instead. Code that leans on internal class parts is fragile and may stop compiling or linking against other stdlib builds.

In `FlowCollectorAdapter2.collect`, the class wraps the downstream collector in a `MappingCollector3` with the tracker and collects the upstream flow. It returns the result unchanged if it equals `getCOROUTINE_SUSPENDED()`, and returns `Unit.INSTANCE` otherwise. The marker is fetched from `IntrinsicsKt__IntrinsicsKt`. That is a multifile-part class, an internal detail of how the stdlib is packaged, and Java callers should not bind to it. The public facade `IntrinsicsKt` exposes the same `getCOROUTINE_SUSPENDED()`, so switching to it changes nothing at runtime. The identity comparison stays valid because both return the same singleton marker.

I only swap the import and the call site. I keep the suspend-or-Unit logic as it is. The same pattern appears in many sibling classes (FlowWrapper2, FlagCollector, EmitForwarder, GameStateCollector and others), so I update all of them together, and I should grep for any remaining `IntrinsicsKt__` references. A test should check that `collect` still passes the suspension marker through and still returns `Unit` when collection completes without suspending.